The detail screen for a place or sponsored ad refers to an image loader and to fragment methods by short, unclear names (an `ad` class, and methods such as `a`, `d`, `h`, `i`, `j`). These names do not match the standard support Fragment API or the Picasso library the rest of the project is moving to, so the screen probably neither builds nor gets its lifecycle and menu callbacks from the framework. It should use the real names, keeping its current behaviour: the same images with the same placeholder, menu, wiki page and navigation launches, and error toast.

Right now `DetailFragment` loads images through `ad.a(h()).a(url).a(view)`, with an extra `.a(R.drawable.photo)` in the place branch. It reads colours through `j().getColor`, builds intents and toasts with `i()`, and launches with `a(intent)`. Its overrides are named `a(LayoutInflater, ...)`, `a(Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `d(Bundle)`. With the plain support library and Picasso on the classpath, none of these resolve. The `@Override` annotations would fail because `Fragment` declares no such methods. Even if they compiled, the framework would never call them, so the view, menu and post-creation binding would never run.

The cause is only naming, so I want a straight mapping to the real API, not a redesign. The loader chain reads as builder, load, optional placeholder, target, which is `Picasso.with(...).load(...).placeholder(...).into(...)`. The unchanged comments tell me which override is which. The one returning a `View` and inflating `fragment_detail` is `onCreateView`. The `Bundle` one calling `d(true)` with the note that menu callbacks depend on it is `onCreate`, and `d(true)` is `setHasOptionsMenu(true)`. The menu inflater is `onCreateOptionsMenu`, and the `MenuItem` one returning boolean is `onOptionsItemSelected`. The last `Bundle` override, where views already exist, is `onActivityCreated`. Every `super` call has to follow its own method's new name.

For the context calls, both `h()` and `i()` are used where a context or activity is needed: the image loader, `new Intent(..., OpenWikiPage.class)`, `Toast.makeText`, and `Utils.startMenuActivity`. I'll use `getActivity()` for all of them rather than keep two different accessors. `j().getColor` becomes `getResources().getColor`. It is deprecated on newer APIs, but it keeps the current colour lookup unchanged, and switching to `ContextCompat` would be a separate change. `a(intent)` and `a(navigation)` become `startActivity`.

On edge cases, `getActivity()` can be null if the fragment is detached when an image load or click handler runs. These calls happen during binding and from user actions while attached, so I'm keeping the current assumption rather than adding guards. The place branch must still pass `R.drawable.photo` as placeholder only when `place.thumbnail.bitmap` is null, and still use the fetched bitmap otherwise. The duplicate fetch of `secHqImage` into `headline` is harmless and I'll leave it. The comment in `onActivityCreated` still says views are created in `a(LayoutInflater...)`, which will be stale once the method becomes `onCreateView`, so it needs a look.

The same rename runs beyond this file. `PageListAdapter` also has to move from `ad` to Picasso, and its thumbnail check should read `thumbnail.source` to match what this fragment uses. The activities need `AppCompatActivity` and the real map classes. The Gradle dependencies for Picasso and the support libraries also need a look so the imports resolve.

A test should check several things. Launching the fragment with a place inflates `fragment_detail`, and `onActivityCreated` binds the place. The options menu inflates `R.menu.main` with the nearby item hidden. Opening the wiki page starts `OpenWikiPage` with the mobile curid URL built from `place.pageId`. Navigation fires a `google.navigation:` intent when an address exists and shows the `addr_err` toast otherwise. For an ad, the sponsored text and colours are applied. A build check alone would not catch most regressions here.